When I tap the video player screen, only the play/pause button shows up. The previous and next buttons and the seek bar stay hidden, so I can't skip between the videos in the list or scrub through the current one. A tap should bring up the whole player controller, with previous, next and the progress bar visible alongside play/pause.

In VideoCastActivity the PlayerView's controller comes up with play/pause showing but without exo_prev, exo_next and exo_progress visible. The activity holds a playlist of three items, so previous/next are relevant. The likely cause is in the controller layout the activity uses or in how it configures the PlayerView. That could be a custom controller that hides those views, or settings that switch off prev/next and the time bar. I still need to look at the layout and at how the player is attached before deciding which one to change. Whatever the fix, the standard controller IDs should be visible whenever the controller is shown, not only in some states.

The existing playlist test opens the activity on b.mp4 with three files in the list, so I'll extend it. The test calls showController() on binding.playerView to stand in for a tap. It then idles the main looper for one second so any posted layout or animation settles, and asserts that exo_prev, exo_next and exo_progress are all isShown. Using isShown rather than visibility catches the case where a parent container is hidden. I'll add imports for Looper, assertTrue and java.time.Duration.